In the withdrawals record list, a record with no pay type name can show another record's pay type text once rows are scrolled and views are recycled. Such rows should show no pay type at all, so users are never shown a misleading account.

In the bind logic of WithDrawalsRecordAdapter, tvPayType is only written when itemPayTypeName is non-empty, using the withdrawals_account format string. The existing comment even admits that an empty name leaves the previous text on a recycled view. Because RecyclerView reuses ViewHolders, a row bound to a record with a pay type name keeps that text when it is later rebound to a record whose itemPayTypeName is empty. That shows a wrong account.

The fix is an else branch that sets tvPayType to an empty string, and I update the comment to match. I could hide the view instead, but then I would also have to restore its visibility in the other branch, and clearing the text is the smallest change. The time and drawMoney fields are already set on every bind. A test should bind a holder with a named record, rebind it with an empty name, and check that tvPayType is empty.